When a line is drawn with a solid colour or a gradient and that colour is partly transparent, the line's opacity is written into the wrong graphic property. It goes into the symbol colour slot as a percentage string, so the exported stroke never becomes translucent, and the symbol colour gets a meaningless value. Translucent lines should come out with the right stroke opacity, for solid lines and for gradient lines, which take it from the first stop. The symbol colour should be left alone.

In LineFormatGraphicsApplier, a solid line fill sets the stroke colour. When the colour's alpha, read unsigned as `& 0xFF`, is below 255, the code works out a percentage: alpha × 100 / 255, rounded half-to-even through IndexMath.roundToEven, converted with ValueConverter.toInt32 and formatted by CssValues.formatPercentInt. It then hands that string to graphicProps.setSymbolColor. The gradient branch, fill type 2, does the same with the colour of the first gradient stop, and only when there is at least one stop. A percentage is not a colour, so the call is simply the wrong setter. The value belongs in the stroke opacity.

The fix is to call setStrokeOpacity in both places and keep the computation exactly as it is. The existing comment's example, alpha 128 giving 50%, stays true. I don't want to refactor the repeated long cast chains here, because that would widen a targeted fix. Fully opaque colours (alpha 255) should still write no opacity, and a gradient with no stops should still write neither colour nor opacity. Both of those follow from the conditions that are already there. I should probably search for other places that pass a percentage to setSymbolColor and check that setStrokeOpacity accepts the same formatted string. Other stroke-related code is changing too, so those callers are worth a quick look.

Tests should cover four cases. A solid line with alpha 128 should give a stroke opacity of 50% and leave the symbol colour untouched. A gradient line whose first stop is translucent should set the opacity from that stop. An opaque solid line should set no stroke opacity. A gradient with no stops should set neither the stroke colour nor the opacity.